Tests that need a logged-in user each have to drive the login screen themselves: accept the agreement, launch the app, enter credentials and tap login. The shared test base should offer one call that logs in as the first seed user and lands on the main screen, so tests stay short and consistent.

The abstract test base already has `agreed()`, which sets `firstProtocol` to 1 in preferences so the app starts at login, and it holds a `device`. Reaching the main screen means repeating the same steps in every test: launch, wait, type the phone number and password into `login_input_user_name` and `login_input_pass_word`, tap `login_btn`, then check that `MainActivity` is on top. I am adding a protected helper that does all of this for seed user 1 (王建国, 13800000001 / 123456) and returns the device so calls can chain. That user and password have to match the seed data, which I still need to check.

I go through the real login screen instead of writing a session token into preferences. That way the helper also covers the login flow, and it does not depend on how the app stores its session. After launch I wait two seconds with `Duration`, which needs an import. Ending with `device.top(MainActivity.class)` makes a failed login show up right where it happens, not later in the test. A test can check this by calling the helper and then acting on `MainActivity`.